In the user-terms dialog, the view lookups in onCreate still carry explicit casts to TextView and CheckBox. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

Right now onCreate inflates R.layout.dialog_user_term and fetches five views from root with findViewById. The warm-tip, check-term, receive and unreceive labels are cast to TextView, and agreeCheckBox is cast to CheckBox. These casts date from when findViewById returned a plain View. On current SDKs the method is generic and infers its return type from the assignment target, so the casts do nothing and lint flags them as redundant. The fix is simply to drop each cast and let inference do the work. I don't need helper methods or view binding for five lookups; that would be a far larger change than the problem calls for.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I should confirm the module's compileSdk is at least 26, since that is the level where the generic signature arrived. A rough check is that no other code already relies on it. No test needs to change. The dialog still opening and wiring the receive and unreceive click listeners through this is enough.